When an image loads successfully through the Glide loader and the target is later cleared (for example when the view or request is released), callers get a failure callback after already receiving the image. Cleanup after a successful load should not be reported as a failed load.

CustomTargetImpl forwards Glide's target callbacks to an OnImageLoaderListener. Right now onLoadCleared always calls listener.onLoadFailed(placeholder). Glide calls onLoadCleared whenever the target is cleared, and that includes clearing after onResourceReady has already handed over the resource. So a listener sees success followed by a false failure. That probably makes callers show error states or undo work even though the image arrived.

I'll keep a per-instance flag that onResourceReady sets. onLoadCleared will report failure only if no resource has been delivered. I could drop the failure report from onLoadCleared altogether, but a clear before any result is still worth reporting, since the caller would otherwise never hear back. onLoadFailed itself stays as it is. The flag is per target instance, so targets are independent. A test should pin down that ready-then-cleared gives no failure, while cleared-without-ready still reports failure.